The game collection detail screen no longer builds. The fragment imports its adapter and the comment adapter base from package paths that don't match where those classes live. Its load-state hooks (content loaded, empty, failed) also use names and helpers the list base class apparently doesn't provide, so nothing is overridden. Please bring the fragment in line with the current list base class and package layout. The comment list should still reveal itself, hide the placeholders and clear the skeleton background. A short first page should still pull the next page on its own.

Right now the fragment overrides onLoadDone, onLoadEmpty and onLoadError. Inside them it calls finishRefresh, provideLoadMoreThreshold, loadMore and getLoadMoreDelay. These probably don't match what the BaseListFragment it extends exposes, which looks like showContent, showEmpty and showFailed, with stopRefreshing, getMinItemCount, onFewItemsLoaded and getRefreshDelay as helpers. I'll confirm those names and signatures in the base class before editing. getRefreshDelay probably returns a non-Long, so postDelayed needs it converted with toLong. The imports are also off. GameCollectionDetailAdapter is imported from a bare gamecollection.detail package, but it sits in the fragment's own package, so that import can simply go. BaseCommentAdapter should come from com.gh.gamecenter.qa.comment.base. I still need to check which BaseCommentAdapter the adapter really extends, so the fragment and adapter agree. The adapter file gets its own import corrected in the same pass.

Renaming the hooks creates a clash. The fragment already has a private showContent that binds the collection header once the collection loads. It can't share a name with the base override, and it does a different job. I'll rename it to showCollectionContent and point its single call site, after the report setup and before the scroll setup, at the new name. I considered keeping the old hook names as extra open methods, but that means the base class never calls them, which is the bug in the first place.

The new overrides call super first. The old onLoadDone and onLoadEmpty didn't, but the base versions probably do bookkeeping I shouldn't skip. After super, the fragment still hides the failed, empty and placeholder views, makes the recycler visible, stops the refresh indicator and clears the root background. Because the fragment's visibility changes come after super, they win if the base class sets anything differently. The delayed short-page check keeps its meaning: if the adapter has fewer items than the minimum count, it asks for more. I'll also update the KDoc on the cached adapter getter, since it names onLoadDone as a caller.

For testing, I want the fragment and adapter to compile. With a stub, a first page below getMinItemCount should trigger onFewItemsLoaded once the refresh delay passes, and a page at or above it should not. The empty and failed states should leave the recycler visible with a transparent root. Loading the collection should still bind the header through showCollectionContent.